A math run element can be written out, but nothing outside the class can read or build its content. Callers cannot read its m:t text or append to it. They also cannot read or create its text character properties (a:rPr) or its math run properties (m:rPr). Readers and editors of math runs need this access so they can populate a run and inspect it.

RunElement already keeps three fields: the m:t text, the a:rPr textProperties and the m:rPr mathProperties. Its write method emits them, but the class exposes no way to set or get them. A loader that parses a run, or code that builds an equation, has nowhere to put the text or the properties. I'll add plain getters for all three, each returning null when the part is absent. I'll also add an addText method that appends to m:t, because text can arrive in pieces while parsing. The first append has to handle a null text, so in that case the value becomes the text directly and nothing is concatenated with null.

For the properties I'll follow the factory convention the property classes appear to use, TextCharacterPropertiesFactory and RunPropertiesFactory. Each adder returns a factory whose create method makes a fresh object, stores it on the run and returns it. Calling create again replaces the earlier properties rather than merging into them, which seems right for a single rPr slot. Tests should check that getText is null before any append and equals the joined string after several appends. They should also check that create stores the instance the getter then returns, and that a second create replaces it.